When a thumbnail image for a WeChat share (to a chat or to Moments) fails to load, nothing happens: the share never starts and the user gets no feedback. The share should still go ahead, just without the image, so a bad or unreachable image URL never blocks sharing.

When there is an image URL, ShareManager loads it with Glide through an anonymous target. Only the success callback, which receives the bitmap, calls shareBitmapToWeChatSession or shareBitmapToWeChatTimeline. If Glide fails, the target's default onLoadFailed does nothing, so the share is silently dropped. The else branch decodes a local resource and never has this problem. I am overriding onLoadFailed(Exception, Drawable) in both targets so each calls the same share method with a null bitmap and the same title, description and webpage. That needs the Drawable import.

I could fall back to the local resource bitmap from the else branch instead. Passing null keeps the change small, but I still need to check that both share methods handle a null bitmap without throwing, for example when they build the thumbnail. A test should force a load failure for both session and timeline and confirm the share still goes out with the original text and webpage.